Parameter names in HistoryPage's callbacks are meaningless. onItemClick takes "aa" and onpagechange takes "rtc", so readers can't tell what each value holds. They should be renamed to describe their contents, matching a readability cleanup across the sibling fragments, with no change in behavior.

HistoryPage's onItemClick receives a Historydeta under the name "aa". It forwards that object as the "hdata" extra to HistoryDetailActivity, with type 0. Its onpagechange receives a String called "rtc" that it never reads, because it just calls getmydata(). Both names hide what the values are. EventPage has the same pattern and is being cleaned up the same way. I'm renaming "aa" to historydeta, after its type, and "rtc" to type, so that HistoryPage reads consistently with EventPage.

These are parameter names only. Java binds overrides by signature, not by name, so the listener interfaces and callers don't need to change. The intent extras, "hdata" and "type" with value 0, keep their exact keys and values. The only risk is missing a use of "aa" inside the method body. The body is a single line, so compiling it is enough to confirm that. No behavioral test is needed. If there were one, it would check that a click still launches HistoryDetailActivity with the same extras.